When the agent's replaceMetadata application runs against a repository whose offering has its shareable units written inside the .offering file, it does not find those units or list their properties. The units embedded in an offering, including the ones its assembly reaches through included entries, should be listed with their properties. Units that the offering does not include should stay out of the listing.

ContentElementRepository's getElements currently returns only what the superclass yields, which is the elements of the element's own folder. An offering or fix can carry its assembly and shareable units inline in its own file rather than as separate files, and those entities never enter that list. Anything built on getElements, replaceMetadata probably among them, simply never sees them. I will override getElements. When getElement() is an IOfferingOrFix, I will start from its assembly and walk the children recursively. Each IIncludedShareableEntity leads on to its shareable entity.

The walk has to respect the caller's Filter. It also has to skip nulls and anything already in the list, so that folder elements and shared children are not duplicated and a cycle through entities the filter accepts cannot loop forever. The alternative is to change the superclass listing. That would touch every file-based repository, so I will keep this local to the content-element case. The integration test runs replaceMetadata on a test repo with com.example.tool 1.0.0. It checks exit code 0, the "Shareable unit com.example.tool.su_1.0.0" line, and the replace.metadata property for com.example.tool.bin_1.0.0 with matchHash. It also checks that com.example.tool.doc_1.0.0, a unit the offering does not include, is absent. That fixture under src/test/resources/agent/repo probably still needs to be written.